The notification centre falls out of step with its own list. If the screen is re-made while it is open (after a rotation, say), the framework cannot bring the dialog back, so it crashes or vanishes instead of returning with working links. Reading one notification when more than the shown limit exist leaves a gap where the next hidden one should move up. "Mark all as read" tells the list that everything is gone while the data is still there. The centre should survive re-creation and keep every row count honest, so it ends up showing "All done!".

Today NotificationCenterDialog has only a constructor that takes an Activity, and onCreateView relies on mActivity having been set that way. When the fragment manager re-creates a dialog that was showing, it needs a no-argument constructor. Without one, the restore fails, and the dialog could not open its deep links anyway because mActivity would be null. I'll add an empty constructor. In onCreateView I'll fill mActivity from requireActivity() when it is null, since the host exists by the time the view is made. Taking it there is simpler than passing it through arguments, because an Activity can't go into a Bundle. The existing constructor stays as it is.

The read handlers for push and top-card rows only touch the "show more" row when the list size is exactly MAX_NOTIF_TO_SHOW + 1, and in that case they just remove the button. When there are more than that, nothing is said about the row that should slide up from the hidden part. The adapter's count and what it has announced then drift apart, and RecyclerView can crash or show wrong rows. I'll widen the check to size > MAX_NOTIF_TO_SHOW. The button removal stays limited to exactly one over the limit. When the list is collapsed (not mShowAllPush, or not mShowAllTopCards), I'll also call notifyItemInserted at the button's old position, because the first hidden item takes that place.

When the list is already expanded, nothing hidden moves up, so no insert is sent. When the size is exactly one over the limit and the list is collapsed, both the removal and the insert fire at the same index. The button goes and the last item appears where it was, which matches the new count. I'm assuming the size is read before the tapped item leaves the list, as the existing comment implies. I'll check that, and also how the read item's own removal is announced.

"Mark all as read" calls notifyItemRangeRemoved over the whole count but never clears mPushNotifications or mTopCardNotifications. The adapter still reports the old count, so it contradicts what it just announced, and the empty "All done!" state never appears. I'll save the count first, clear both lists, and then send the range removal with the saved count. Clearing before reading the count would announce zero removals.

Tests should pin down three things. First, a shown centre survives activity recreation and a click on its push still opens the account screen. Second, reading one of five pushes leaves the adapter count equal to the running total built from observer callbacks. The test comments that this should be three shown, "Show more" and "Mark all as read". Third, after mark all, that total reaches zero and "All done!" shows.